In the administrator settle-in screen, choosing a province and a city whose district list is empty (not null) crashes the app. Users picking such a region should get the province and city applied with no district, not a crash.

In the area picker callback of AdministratorsSettledInActivity, the code sets the province and city ids. It then checks only that getDistrict() is not null before calling get(options3) on it. The server can probably send a city with an empty district list. In that case the null check passes and get(options3) throws an index-out-of-bounds exception. I'll add an isEmpty() check next to the null check, so an empty list is handled the same way as a missing one. In that case tx keeps only the province and city names and setState_id is not called.

The same picker pattern shows up in the agent settle-in and customer-demand screens, and those get the same guard. The modify screen already had the isEmpty check but did not reset State_id, so it needs that reset. Here I'm not adding a reset of the state id. Whether a stale state id from an earlier pick can survive on applyForCertification still needs a look.

A test should pick a city with an empty district list and check three things: no exception, the text is province plus city only, and the state id is not set from that pick.